When an ad is bound to one of the refined ad views, its media content does not reliably reach the view's media view. A rebound ad can keep showing the previous ad's media. Binding should always put the current ad's media into the media view so every ad displays its own creative.

The test binds a FakeAd with no media set, then binds a second ad carrying a color drawable and a 1.5 aspect ratio, and checks only the texts shown. It never checks that the bound ad's media actually ends up in the MediaView. So a bind that skips or keeps stale media content would pass unnoticed. I want to pin this down directly. After the second bind, view.nativeAdView.getMediaView().getMediaContent() should be the very same object as second.media, so the test should use assertSame rather than an equality check.

The first ad also needs a media object, built with media(false, null, 1f, null). Without it the first bind has nothing to hand over. With it, the second bind has to replace real earlier content, which is the rebinding case that matters. The view's bind path probably needs to set the media content on every bind. That needs a look alongside this test.